The Unity Ads listener callbacks use placeholder parameter names like `str` and `ue`, which say nothing about what the values are. Give them names that reflect their meaning, such as placement id, error and message, so the listener reads clearly and matches the callback already named properly.

In the anonymous IUnityAdsListener passed to UnityAds.initialize, onUnityAdsFinish already takes a parameter called placementId. Its siblings onUnityAdsReady and onUnityAdsStart take a bare `str`, and onUnityAdsError takes `ue` and `str`. Those names hide what the values are. The Ready and Start strings are the placement id, as in Finish. The error callback gets the UnityAdsError enum and a message string. I rename them placementId, error and message. All three bodies are empty, so nothing refers to the old names and behaviour does not change.

This is the same kind of cleanup as elsewhere in the codebase: renaming `e0` in Analytics, `arg0` to `cause` in BaseListener, and fixing the misspelled isAvaiable in Core. Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller needs updating. A successful compile is the only check needed. There is no runtime behaviour for a test to pin down.